The settings fragment still calls null checks and view lookups through helpers whose names say nothing: p6.g_2.e, p6.g_2.b, p6.g_2.d, p6.g_2.h and s0.f_2.g. Anyone reading it has to look up each one to learn that it is a parameter check, a not-null assertion or a child-view lookup. The other fragments and the item adapter are moving to the standard Kotlin runtime and ViewBinding helpers for the same jobs. This screen should do the same, with no change in behaviour, so the code base reads one way throughout.

Today SettingsFragment guards its inputs and state with helpers whose names carry no meaning. In onCreateView and onViewCreated the inflater and view parameters go through p6.g_2.e with a name string. The binding is asserted with p6.g_2.b before use. The NestedScrollView root is checked with p6.g_2.d against "getRoot(...)". Every read of the lateinit-style prefs field that finds null calls p6.g_2.h("prefs") and then throws null. onCreateView also finds each child with s0.f_2.g, keeping missingId current so that the failure names the first view that is absent.

This is not a bug. The problem is that these calls are opaque, while the sibling files (FotosFragment, CatalogFragment, ItemAdapter) are being moved to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Left alone, this fragment would be the one place still using the old names. Anyone comparing the two kinds of code would have to check whether they really do the same thing.

The mapping follows from how each call is used. g_2.e takes a parameter and its name, so it becomes checkNotNullParameter. g_2.b asserts on a field, so it becomes checkNotNull. g_2.d takes an expression plus the "getRoot(...)" label, so it becomes checkNotNullExpressionValue. g_2.h always takes a property name and is always followed by throw null, so it becomes throwUninitializedPropertyAccessException. f_2.g takes a root view and an id and returns a nullable child, so it becomes ViewBindings.findChildViewById. I keep every argument string as it is ("i", "v", "prefs", "getRoot(...)"), because those names end up in exception messages. I also keep the throw null after each uninitialized-property call, since the compiler still needs to see that the branch ends.

The alternative would be to give the old helpers readable names, or to wrap them in a local utility. That would only add a third vocabulary. The standard classes are already what the other files import, so I add imports for ViewBindings and Intrinsics here. I leave y_2 and the rest of the fragment alone, because renaming them is a separate job.

There are a few edge cases. The order and nesting of the lookup chain must stay exactly as it is, so that missingId still names the first missing id, in the order alias, borrarTodo, estadoNotif, guardarAlias, idDispositivo, swFotos, swNotif, version. The prefs null branches must still fail before onViewCreated has built the store. The comment in the file says ConsentSaver relies on this as well. ConsentSaver probably has its own p6.g_2.h calls, so it needs a look and likely the same replacement. The inner listener classes of this fragment may also use the old helpers and should be checked.

For tests, I want three things pinned down. Inflating fragment_ajustes must produce the binding with all nine views and return the NestedScrollView root. A layout missing one of these ids must raise an error naming that id. Calling refreshState or requestNotificationConsent before onViewCreated must throw an uninitialized-property error that mentions "prefs". A simple check of the switch states against stored consent_notif and consent_fotos values would confirm that the refreshed UI behaves exactly as before.